The video study stats request in GetVideoStudyStatPresenter is not tied to the presenter's lifetime. When the screen is closed while the request is still running, its callbacks can still reach the view. The request should be cancelled along with the presenter's other subscriptions, so a dead view is never updated.

Right now the presenter builds an anonymous Subscriber inline and hands it straight to getVideoStudyStatModel.toGetVideoStudyStat along with paramsMap. Nothing keeps a reference to it. When the view goes away, the request keeps running. onCompleted and onNext can still call getVideoStudyStatView, for example to dismiss the loading dialog or report onGetVideoStudyStatFailed. The presenter already has a compositeSubscription field, and it is probably cleared in its detach or unsubscribe method, but this subscriber never joins it.

The smallest fix is to assign the subscriber to a local, add it to compositeSubscription, and then pass it to the model. A Subscriber is itself a Subscription, so nothing else has to change. I add it before the call so that a synchronous emission still happens under the composite. I should confirm that the composite is unsubscribed on detach. A test should check that once the composite is unsubscribed, a late result no longer reaches the view.